The repertoire preview screen sometimes shows the wrong event or crashes. If two previews are created, or the system recreates the screen after the app was in the background, the event id it loads can belong to another preview or be lost entirely. The screen also crashes when an event has no website URL. With the table, date or grid detail view, or no detail view type set, it crashes when the event has no groups or the first group has no events. Each preview should always load its own event and cope with these missing data.

Today `newInstance(int eventId)` writes the id into the static field `eventIdLocal` and leaves the arguments Bundle empty. Every `RepertoirePreviewFragment` therefore reads the same value. Opening a second preview overwrites the id for the first one, so going back and reloading fetches the wrong event. When the system recreates the fragment from saved state, it calls the no-argument constructor and never goes through `newInstance`. The static field is then whatever the process last held, which after process death is 0.

The fix the framework expects is to put the id into the arguments Bundle under a key such as "event_id" and read it back when the fragment is created. I'll read it in the same creation method that calls `setHasOptionsMenu(true)`, just before `eventRequest` is built, so the id is in place before any request uses it. `eventIdLocal` becomes an ordinary instance field. I'm not saving it separately in `onSaveInstanceState`, because arguments are already kept across recreation, and a second copy would only risk the two drifting apart. `getArguments()` is only non-null when the fragment came from `newInstance` or was restored from one built that way, which is how it is built today. `getInt` falls back to 0 if the key is missing. `isCalledFromRepertoire` is also set statically in `newInstance` and has the same sharing behaviour. I'm leaving it alone here and updating the Javadoc so it describes what the code now does for both fields.

The website crash comes from calling `getWebsite_url().trim()` without a null check. I'll treat null the same as blank: hide `tvMoreDetails` and clear its click listener, so no stale link from an earlier load stays clickable. The else branch only runs with a non-null, non-blank URL.

The third crash is in the detail-view setup. For a null or empty view type, and for TABLE, DATE and GRID, the code calls `repertoireLocal.getEventGroup().get(0).getEventsCollection().get(0)` with no guards. That throws whenever the group list is null or empty, or the first group's events collection is null or empty. I'll compute the first event once, before the view-type branches. It is null whenever any of those four conditions holds, and that one value is passed to `setRepertoireTimesByGroupAdapter` in both branches. This removes the duplicated chain and the comment warning that the line throws. The LIST branch and unknown view types keep their current behaviour.

`setRepertoireTimesByGroupAdapter` then has to accept a null event and show no times instead of dereferencing it. I still need to check its body and add a guard there if it lacks one. `setRepertoireDatesAdapter` probably iterates the same event groups, so it also needs a look for null or empty lists. Any other callers of `newInstance` keep working, since the signature doesn't change.

Tests should cover these cases:
- Two fragments from `newInstance` with different ids each report their own id after creation.
- A fragment recreated from saved state keeps its id.
- A repertoire with a null website URL and one with a whitespace-only URL both leave `tvMoreDetails` gone with no listener.
- A repertoire with null event groups, empty event groups, or a first group with an empty events collection does not crash under a null view type or the TABLE, DATE and GRID types.